The chord dictionary list adapter is hard to read because its local names say nothing about what they hold. The constructor takes a parameter called num that is really a layout resource id. The row holder is called itemViewHolder3, and the dictionary name read from the list or from a clicked view's tag is just str. Anyone changing the enable/disable toggle or the row binding must first work out what these names mean. I want these names to describe their roles, with no change at all to how rows render or how clicks toggle dictionaries.

Today the adapter's constructor passes an Integer named num and a list straight to the base adapter. getView inflates this.layoutId for new rows, creates a holder, stores it as the view's tag, and wires up the icon and the title. Recycled rows get the holder back from the tag. Every bind then reapplies the selection background and text colour, sets the title to the dictionary name, puts that name on the icon's tag, and picks selectedIcon or notSelectedIcon depending on whether AppContext reports the dictionary as enabled. onClick reads the name back from the tag. It enables the dictionary, or disables it if another dictionary is still enabled, or else shows a confirm dialog that carries the name. In every case it then calls notifyDataSetChanged.

The trouble is only naming. num is in fact the layout id that getView later reads through this.layoutId, so I'll call the parameter layoutId to match. The holder is the standard view holder, so holder is enough. str is always a dictionary name, both in getView and in onClick, so dictionary says what it is and fits the calls it goes into: isDictionaryEnabled, enableDictionary, disableDictionary and hasOtherDictionaryEnabled.

I'm limiting this to parameter and local names. I could also rename ItemViewHolder3 or ActionClickListener3, or tidy the odd App.dialogs.getClass() call. But those reach beyond this file, or their purpose is unclear, and changing them would mix behaviour risk into a pure rename. The constructor parameter name is not part of any caller's contract, so callers are unaffected. The existing comments about holder wiring, selection re-styling and the icon tag stay accurate under the new names.

The thing to watch is that every use of each old name gets replaced. getView has an early path that sets holder.title's background with createGroupBackground(2) and a later bind path that overwrites it. Both must point at the same holder. I'll keep the statement order exactly as it is, so the new-row styling is still overwritten on bind just as it is now. In onClick the same dictionary value has to reach the confirm listener too, not only the enable and disable calls.

Nothing else needs to change alongside this, since no names visible outside the method body are affected. I'll still run a build to catch any stray reference to the old names.

A test, if anyone writes one, should pin down the unchanged behaviour. A bound row shows the dictionary name as its title and carries it as the icon's tag. The icon drawable follows isDictionaryEnabled. Clicking a disabled dictionary enables it. Clicking an enabled one disables it only when another dictionary stays enabled. Otherwise the confirm dialog path is taken. In each branch notifyDataSetChanged still follows.